The IFTA section of the enrollment company details screen doesn't build against the current IFTA selection box: it passes arguments under names the box doesn't take. It also routes a tap on an IFTA through a handler whose login-related name has nothing to do with IFTA selection. Picking an IFTA should report that choice and close the sheet. Null entries should never reach the picker or the primary-IFTA step.

Today the section hands `IftaDialogSelectionBox` an `options` list plus `onSelected` and `onDismiss` callbacks. The selection callback is a remembered `LoginCallbackHandler` that receives the analytics helper, `onDetailsChanged`, the sheet visibility and the loading flag. The dismiss path builds a `SelectPrimaryIftaAction` from the raw `iftaDetailsList`. That action's list is typed `List<IftaDetails>` and it reads `getManuallyAdded()` on entries until it finds a manually added one, so nulls in the list are a real risk. The section also uses `SheetState` without opting into `ExperimentalMaterial3Api`. I'll add that opt-in at file level, as the your-vehicles lambda file does, rather than annotating each use. I'll also make `selectedIfta` non-nullable.

I'll use the box's parameter names: `availableIftas`, `onClick` and `updateShowBottomSheet`. Both the picker and the action get `iftaDetailsList.filterNotNull()`, so neither sees a null entry. I'm replacing the login handler with an inline lambda. It forwards a non-null choice to `onDetailsChanged` and always sets `isSheetVisible` to false, so a null click still closes the sheet. I'm keeping the `remember` keys as they are. Callers that build this class need a look now that `selectedIfta` is non-nullable. Tests should cover three things. Clicking an entry calls `onDetailsChanged` with that entry and hides the sheet. A null click only hides the sheet. Dismissing with nulls in the list doesn't crash the primary-IFTA step.